The materials collection screen no longer builds. Its imports point at short package names (adapter, imageoptions, popups, decoration) that the project does not resolve, so the adapter, view holder, Glide request options, popup builder and grid spacing decoration are all unknown to the compiler. Sibling screens have the same problem, each with its own set of broken package names. The screen should compile against the libraries and project classes the app actually depends on. Its behaviour must stay the same: replace and delete confirmations, the copy-space picker and the grid layout should all work as they do now.

Right now the activity imports BaseQuickAdapter and BaseViewHolder from a bare adapter package, RequestOptions from imageoptions, PopupBuilder from popups, and GridSpacingItemDecoration from decoration. None of these are real packages in the project. The class body already calls things that belong to known libraries: the adapter and holder pattern of the BRVAH adapter library, Glide's RequestOptions, and a popup builder used through get(context).asCustom(...).show() and dismiss(). The sibling activities are broken the same way but with different names. WorkersDetailActivity uses popup.PopupBuilder and request.RequestOptions, ConfigurationDetailActivity uses popupkit.PopupBuilder, and EditLogActivity uses quickadapter.BaseQuickAdapter. So the cause is not a library that went missing. The import lines themselves are wrong.

The fix I want is to point every import at the real package: com.chad.library.adapter.base for the adapter and holder, com.bumptech.glide.request for RequestOptions, com.lxj.xpopup.XPopup for the popup entry point, and the project's own com.ixletia.zzzdzb.widget for GridSpacingItemDecoration. The popup type has a different class name, not only a different package, so the three fields dialog, popupDialog and copyDialog need to change type to XPopup. The local builder and b variables in the two delete branches change the same way, and so do the call sites that do PopupBuilder.get(...). I'm matching what the sibling files do, where XPopup is also the declared type of fields like callDialog, confirmPopup, contractDialog and budgetTypeDialog. That keeps the whole codebase on one convention.

Another option would be to add small wrapper classes under the short package names and leave the imports alone. I'd rather not. The sibling files don't agree on those names, so I'd need a handful of aliases that all do the same thing. It would also hide the real dependencies from anyone reading the code.

The behaviour around the dialogs has to stay exactly the same. The replace flow still returns early when NumberUtils.noLoginReserve says the user must log in, before any dialog is built. It still shows ConfirmDialog with "是否替换？". The copy-space button still builds PopupCopyRecycler with styleType, detailModel and copyModels, and its click handler still calls copyDialog.dismiss(). Both delete paths still show ConfirmDialog with "是否删除？". The batch delete still shows the "请先选择要删除的商品" toast and returns when nothing is selected.

I still need to check a few things by hand. Everything that is assigned from get(...).asCustom(...) has to type-check against the declared XPopup fields the way the sibling files expect. Every other use of RequestOptions in this file should match Glide's API. The constructor arguments passed to GridSpacingItemDecoration must fit the widget class in the project package. I also need to find any remaining references to the old package names elsewhere in this activity, and in the other screens in this batch that aren't part of this pass.

For testing, the first bar is that the module compiles. After that, a manual or instrumented check on the screen should confirm four things. A logged-out replace tap shows no dialog. A logged-in replace tap shows the replace confirmation. Delete with nothing selected shows the toast and no dialog. Opening the copy-space picker and choosing an entry dismisses it. The grid should keep the same item spacing as before.